Every home-screen widget decides whether to show the active shuffle icon by comparing the service's shuffle mode against a bare 1, so the widgets silently drift if the service's shuffle values ever change. The widget cover requests also just ask to skip the memory cache rather than stating where the artwork should come from, which leaves the widgets out of step with how the rest of the app asks for song artwork. I want all widgets to follow the service's own shuffle definition and request covers from the song's data, with the surrounding code made easier to read.

Today this classic 4x1 widget, like the 4x2, 4x5, 5x1, 5x2 and 5x5 widgets, checks `service.getShuffleMode()==1` to pick between `ic_shuffle_widget_active` and `ic_shuffle_widget`. That literal duplicates knowledge owned by `MusicService`. I'll compare against `MusicService.SHUFFLE_ON` in every widget so the meaning lives in one place; the resulting icon stays the same as long as that constant is 1, which I should still confirm. Any other mode value keeps falling through to the plain icon.

For the cover, each widget builds a request with `SongImageLoader.SongRequestBuilder.create(...).setSkipMemoryCache(true)`. I'm switching these to `setFromSongData(true)`, which probably makes the builder load artwork from the song's own data. It is not just another way to skip the cache, so I need to check what the builder does with that flag, and whether it still keeps widget bitmaps out of the memory cache. I'd rather use the builder's own option than set Glide cache flags on the returned request. Changing one widget and not the others would make them behave differently, so all of them move together. The null-bitmap path still decodes `R.drawable.ic_cover_widget` as the fallback. I'm only renaming `b` to `defaultCover` and the `tc` parameter to `glideAnimation` for clarity.

Related cleanups elsewhere: drop the redundant `(int)` cast on `getDimensionPixelSize`, and inline the `nMax` temporary in the 5x2 progress bar. A test should pin down that shuffle-on shows the active icon and other modes the plain one. It should also check that a failed cover load shows the default cover, and that a new song replaces the widget art rather than showing a stale image.